The device-list test checks only that adding a desktop shortcut for a plug leaves a shortcut behind. It never checks that the pinned shortcut carries the device's name or that tapping it opens that plug's panel. A shortcut that launches nothing useful would still pass.

Right now the test in AllDeviceTabTest confirms the shortcut dialog, idles the main looper, and asserts that BoneShortcutHelper reports "iot-plug-1" as existing. That proves a shortcut was registered, but not what it does. I want to pin down the behaviour the user actually sees. The pinned shortcut should be labelled with the device's nickname, "Tea Kettle". Launching it should route to the product's panel, "link://router/a1WifiPlug", with the iotId extra set to "iot-plug-1".

I will look up the pinned ShortcutInfo by id through ShortcutManager.getPinnedShortcuts() and check its short label. Then I build ShortcutActivity with the shortcut's own intent, so the test goes through the real entry point instead of calling the router directly. Routing is probably asynchronous, so I note the size of the opened list first and use waitFor until it grows. I then assert on the last opened entry rather than the first, because earlier steps in this test may already have opened pages. If no shortcut with that id is pinned, the label assertion fails with a null error, and that is acceptable for a test.